The merge join code is hard to follow because of cryptic local names. In the method that prepares key conditions, the map argument is called `bs`, the loop variables are `kk` and `ir`, and elsewhere a match flag is just `m`. Anyone tracing how equality conditions on key columns become join comparisons has to keep decoding these abbreviations. I'd like the variables renamed so they say what they hold: key conditions, a key column, a key condition, whether the rows matched. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the query engine.

`prepare` takes a `KeyConditionMap` named `bs` and a position offset. For each key column it copies that column's key and shifts its position by `pos`. It then looks only at the first condition group and skips every condition whose operator is not EQUAL. For each remaining condition it scans `this.keys` for an entry with the same element name and table identifier. On a hit it records the key in `keysSeen` and builds a `ComparisonCondition`, with the condition's column key on the left, the shifted detail key on the right, and options taken from the map. It combines that into `cc`. The logic is sound. The trouble is that `bs`, `kk`, `ir` and, further down, `m` tell a reader nothing, so working out which side is the master key and which the detail key means re-deriving it from the types.

I am only renaming: `bs` becomes `keyConditions`, `kk` becomes `keyColumn`, `ir` becomes `keyCondition`, and `m` becomes `matched` in the method that merges master and detail rows. I considered also tidying the raw `Iterator` and the cast to `ConditionGroup`, or restructuring the nested loops. I'm leaving those alone so this stays a pure rename with nothing to review beyond names. Names like `cc`, `cca`, `dkey` and `mkey` stay as they are.

Every use of each renamed variable has to change, including the `getOptions()` call on the map and the single use of the match flag in the return expression. `prepare` is package-level and the parameter name is local, so callers are unaffected. The other files in this cleanup do the same kind of work: they rename parameters, swap numeric SQL type codes for `Types` constants, and drop redundant casts. No test should change. Existing merge join tests, covering equality-only conditions, non-equal operators being skipped, the position offset and LEFT versus other join types, should pass without modification, which confirms nothing moved.